When a push message arrives with disappear type 1, the home message meant to be dismissed is the one named by its targetMsgId. Today the push message's own id is used instead, so the intended older message never disappears. The correct target should be dismissed.

In PushMessageHandler, the handler builds a HomeMsg, sets a DisappearStrategy with mDisappearType of 1, and puts msgId into mDisappearMsgId. A comment there even claims that type 1 targets the message's own id and that targetMsgId goes unused. That reading is wrong. A type-1 disappear instruction says which existing message to remove, and that message is named by targetMsgId. Pointing the strategy at msgId either dismisses the incoming message itself or matches nothing, and the real target stays on screen. The fix is to assign targetMsgId and replace the misleading comment.

I should check how HomeMsgHelper.handleReceived resolves mDisappearMsgId. Other places that build type-1 strategies probably need the same look. I also need to decide what happens when targetMsgId is empty or null; the receiver probably treats it as no match. A test should send a push with distinct msgId and targetMsgId and assert that mDisappearMsgId equals targetMsgId.